Scheduling a meet that repeats weekly on certain days does not work. If I pick Weekly and tick Tuesday and Thursday, the saved meet does not keep that rule: the frequency is read one step off, and the chosen days are lost or misread. The repeat summary text is wrong in the same way. An edited recurring meet also does not show correctly on the Meet tab afterwards. Daily, weekly-on-days and monthly-on-dates repeats should save as picked, show the matching summary, and stay listed on the Meet tab after edits. The picker should not offer a repeat option that cannot be stored.

The picker maps its four labels to RepeatRule.FREQ_DAILY, FREQ_WEEKLY, FREQ_MONTHLY and FREQ_YEARLY by name. A new rule defaults to FREQ_WEEKLY, and daysFor builds the weekday grid for FREQ_WEEKLY and the 1–31 grid for FREQ_MONTHLY. RruleConverter does not read these constants by their names, though. It treats FREQ_WEEKLY as daily, FREQ_MONTHLY as weekly and FREQ_YEARLY as monthly, and it does not repeat on FREQ_DAILY at all. So "Weekly" is stored as a daily repeat and the selected days are dropped. "Daily" is not stored as a repeat at all. The weekday values are also plain String.valueOf(d), which is probably not the form the converter expects for days of the week.

I could rework RepeatRule's constants or the converter so the names match their meaning. That would change how every saved rule is read, though, and existing meets on the server would change meaning. It is less risky to keep the stored values and have the UI speak the converter's language. FREQUENCIES becomes FREQ_WEEKLY, FREQ_MONTHLY and FREQ_YEARLY under the labels Daily, Weekly and Monthly. I drop the Yearly label, since no value is left that means yearly. The default becomes FREQ_MONTHLY, which is weekly in practice. daysFor shows weekdays for FREQ_MONTHLY and dates for FREQ_YEARLY. Weekday values come from KeyboardUtils.getWeekdayString(d) so they match what the converter probably expects. I'll write a comment next to the array, because the one-step offset looks like a bug to anyone reading it later.

The recurrence summaries in BinderUtils branch on the same constants, so they need the same shift: FREQ_WEEKLY gives the daily text with its interval, FREQ_MONTHLY gives the weekly days, and FREQ_YEARLY gives the monthly dates. An existing rule passed in with FREQ_DAILY will no longer match any picker option, so I need to check how the radio group handles that. In MeetManager, onBindersRemoved and onBindersUpdated are called with each other's arrays. An edit then arrives as a removal, which probably explains why an edited meet drops off the Meet tab, so I'll swap them.

A test should go through the real schedule screen. It should pick Weekly, tick Tuesday and Thursday, save, and then assert three things: the server-side rule keeps weekly frequency with both days, the meet shows on the Meet tab, and it is still listed after being edited there.